After picking a remote, the app shows a "Setting Up Your Remote..." spinner while the next screen opens. The spinner cannot be dismissed. If users come back to the screen they launched from, or the next screen is slow, they are stuck behind it and have to kill the app. Users should be able to close this spinner with the back button or by tapping outside it. This should work the same everywhere it appears: after an ad is dismissed, after an ad fails to load, and when no ad is shown at all.

Every path in this ad helper that launches the remote screen calls `context.startActivity(launchIntent)` and then `ProgressDialog.show(context, "", "Setting Up Your Remote...", true)`. The same pattern appears in the `onInterstitialDismissed` callback, in the ad-load error callback, and in the branches where the ad is skipped or not yet loaded. The four-argument overload makes the dialog non-cancelable, and nothing keeps the returned dialog, so no code ever dismisses it. It stays attached to the launching context. If the user gets back to that screen, or the new activity takes a while, the spinner blocks everything and the back key does nothing.

One fix would be to hold on to the dialog and dismiss it in a lifecycle callback. This class extends `Intent` and holds a context, so it has no natural `onResume` or `onPause` hook. Threading a dialog reference back to each caller would touch a lot of code for one spinner. The smallest fix that removes the trap is the five-argument overload with `cancelable` set to true. I'm applying it to every call of this spinner, here and in the other callers: the power fragments, the remote setup fragment, the MoPub helper and the AdMob helpers. That keeps the behaviour consistent. The separate "Please wait loading ads. Seconds remaining: " dialog with its countdown timer stays non-cancelable. Its timing is tied to showing the interstitial, and I'm not changing that.

A cancelable dialog still never dismisses itself. This change lets the user escape the spinner; it does not clean it up automatically. A manual check should confirm two things on each path: after the remote screen opens and the user returns, back closes the spinner; and pressing back while the spinner is up does not crash or leave the intent half-handled.